When the main screen is recreated, for example after rotation or after coming back to the activity, the payment flow for dues can fire again on its own. A debt, payment-brand or checkout result left over from an earlier attempt makes the screen fetch brands, start checkout or open the checkout page a second time. These observers should react only to new results, so that a payment is never started again without the user asking for it.

In MainActivity, observers on debtMutableLiveData, paymentBrandsMutableLiveData and prepareCheckoutMutableLiveData form a chain. A positive debt sets the amount, then either fetches payment brands or starts checkout. A brands success starts the checkout preparation, and a checkout success launches WebViewActivity, whose result returns under request code 100. LiveData hands its current value to each new observer, so when the activity re-subscribes, the last Resource is delivered again and the chain runs from the start. I could reset the LiveData or wrap values in a consume-once event type, but that would mean changing the view model and every consumer. The smaller fix is to read each LiveData's value just before observing it and ignore a callback whose value is that same instance, compared by reference.

Reference identity matters here. A fresh fetch probably creates a new Resource, so it still passes, even when its content is equal to the old one. If there is no value yet, the saved value is null and every real value passes. HomeActivity, FinancialAccountActivity and SalonDetailsActivity need the same guard. In SalonDetailsActivity one checkout observer is shared by two LiveData sources, so I skip either replayed value there. A test should recreate the activity while a Success is stored and check that no fetch or WebViewActivity launch happens, and that a later new result still goes through.